In the event list screen, confirming the delete prompt for a marquee notice can remove the wrong notice. If the notice list changes while the confirmation dialog is open, the item at the remembered index may no longer be the one the user was asked about. Confirming should always remove the notice named in the prompt, and no other.

Right now the delete prompt builds its hint text from noticeList.get(position). The confirm listener then calls noticeList.remove(position). The comment there assumes the list cannot change because the dialog is not cancellable. That doesn't hold: the dialog being non-cancellable only stops the user from dismissing it. It does not stop other code from updating noticeList while the dialog is up, and that other code probably includes a refresh or a network callback. If that happens, the stale index removes a different notice, or goes out of range.

The fix is to capture the MessageEntity.DataBean when the dialog opens, in a final local. I use that local for the hint text and remove it by object on confirm. I'd rather do this than re-check the index or block list updates, because the object is what the user actually saw. If the item has already gone from the list, remove just returns false, and refreshNoticeAdapter still runs. I still need to check whether DataBean overrides equals. If it does, an equal but different item could be removed instead. A test should change the list before confirming and then assert that the shown item is the one removed.